Several classes use variable names that do not match what they hold, which makes the code hard to follow. In the comment list fragment, the field holding the parsed GuanJiaOrderBean reply is named allGoodthingsBean, which suggests a different kind of data. Similar mismatches appear elsewhere, such as misspelled cursor names and vague parameter names. Each should be renamed to describe its contents so readers are not misled. Behaviour must not change. The paging, the empty view and the refresh handling should work exactly as they do now.

In HKCommentFragment, the private field allGoodthingsBean is typed GuanJiaOrderBean. Both response branches fill it with gson. In case 1, a null getData() returns early and keeps the old items. Otherwise dataBeans is cleared and refilled, and the empty view is hidden when items come back. In case 2, a null getData() finishes the load-more and returns. Otherwise the items are appended, the adapter is refreshed and the load-more is finished. The field's name has nothing to do with order or comment data. The reason for that name is unclear. Either way, it is misleading next to the type it holds.

I'll rename it guanJiaOrderBean so the name matches its type. The field is private, so every use should be inside this class, namely the declaration and the two response branches. The field is reassigned on every reply, so it could become a local variable in each case. That would be a structural change rather than a rename, though, and I want this work to stay purely cosmetic. I'll keep it as a field.

The same kind of cleanup applies to the other classes I'm touching. In CircleHomePresenter, personalBena becomes userSignBean. In NewMineFragment, cuur becomes cursor and stringv becomes certPic. Several parameters also get names that say what they hold, such as data, result and message in the network callbacks. A rename tool handles these more reliably than manual edits. A test here is mostly that everything compiles and the fragment behaves as before. A first-page reply with null data should leave the list and empty view untouched. A later page with null data should still stop the load-more indicator. Non-null pages should append in order.